The home screen's binding base class is harder to follow than it needs to be. Its constructor parameters use different names from the fields they fill. badgeContainer fills badgeBackground, badge fills badgeText, title fills progressText, and tabs fills tabLayout. A comment exists only to explain that mismatch. There is also a public DEFAULT_VALUE constant set to 0 in a static block. I want names that line up and the extra clutter gone, with behaviour left exactly as it is.

Right now the HomeBinding constructor takes fifteen view arguments after the binding component and root. It assigns each one to a field, but four of the parameter names don't match their fields. A comment spells out the mapping, which shows how easily this trips someone up. The doc comment already warns that many parameters share a type, so swapped arguments would still compile. When names differ between parameter and field, that kind of swap is much harder to spot. Renaming the parameters to badgeBackground, badgeText, progressText and tabLayout makes each assignment read field-to-same-name. The explanatory comment then becomes unnecessary.

I'm renaming parameters rather than fields, and keeping parameter order and types unchanged. That way the call site in HomeBindingImpl, which passes bindings by index, still compiles and binds the same views. Renaming fields instead would ripple into every reader of those fields. The static DEFAULT_VALUE constant, initialised to 0 in a static block, can go. I still need to search the project for any reference to it before deleting, because removing a public static field breaks any caller.

HomeBindingImpl is being tidied alongside this. Its unused local view casts are dropped and the redundant casts in its setTag(null) calls are removed. Those changes don't depend on this one. A test should pin down that each field still receives the view at the same bindings index it does now, especially the four renamed ones. It should also check that the super call still passes 5 as the last argument.